If someone opens an item in the integral mall's score details screen and leaves before the item's details arrive from the server, the late response is still applied to the closed screen. A reply that arrives after the screen is gone should be ignored quietly, with no crash and no effect.

Right now the onSuccess callback in ScoreDetailsActivity that handles the details response sets tv_score_details_title, tv_score_details_jifen, tv_score_details_kucun and the other views straight from the ScoreDetailsBean. It never checks whether the activity is still alive. The request for itaoke.app.score.prodetail is asynchronous, so the user can back out first and the callback then writes into a screen that is already finished. The smallest fix is an early return when isFinishing() is true, placed in the callback itself, with a short comment. The other option is to cancel the request when the screen is destroyed. That needs hooks into the network layer that I would have to check before relying on them, so the guard is simpler and covers every path that leads to the screen closing.

The regression test goes in IntegralMallTest. It signs in, opens the mall, holds the prodetail response with hold(), clicks the "10元话费充值" row, opens the details activity, then calls finish() and takes the activity through pause, stop and destroy. Only then does it release the held response. The test only has to show that releasing the response after destruction does not throw. It needs a Callable import to hold the release handle.